The splash screen keeps doing work after it has gone away. Delayed actions still fire after the activity is destroyed, and the auto-login result keeps being observed with no tie to the activity's lifetime. This can leak the activity and trigger navigation or UI calls on a dead screen. Also, the "no internet" dialog can be dismissed with back or an outside tap, which skips its OK action and leaves the user stuck on the splash. Pending work should stop with the screen, and the dialog should require OK.

Right now `runWithDelay` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts the action. Nothing keeps a reference to it, so I can't cancel what is pending. If the user leaves or the activity is recreated, the callback still runs later against a destroyed activity. I'll keep one handler in a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending delayed action at once, so I don't have to track each Runnable. Similarly, `autoLogin` uses `observeForever`, which never detaches and holds the activity through the lambda. Switching to `observe(this)` binds the observer to the activity lifecycle. It stops delivering once destroyed, and it only delivers while the activity is at least started. That seems fine for a splash screen, but I should check that the LiveData re-emits the latest result when the activity comes back to the foreground.

For the no-internet dialog, `setCancelable(true)` lets the user dismiss it without `onOkClick`, which is probably the only way to retry or exit. Making it non-cancelable forces that path. A test should check that no delayed action runs after destroy, that no login result arrives after destroy, and that back does not dismiss the dialog.